The test that checks help buttons only covers the two subscription screens. The invite-a-friend screen also has a help button, and nothing checks that it opens help with the right header, title and content. Because the test loops over screens and expects every one of them to show the subscription help text, a screen with different help text cannot be added to it. I want every screen with a help button checked for its own expected help text, starting with the invite-by-email screen, so that a miswired help button is caught.

Right now helpButtonsOpenTheirHelp loops over an array holding SubscribeStep1Activity and SubscribeStep2Activity. For each one it builds and sets up the activity, clicks R.id.HelpButton, and gets the next-screen intent for HelpActivity through nextScreen. It then passes that intent to assertHelp with the three subscribe string IDs hard-coded in the loop body. assertHelp builds HelpActivity from the intent and compares HeaderTitleTextView, HelpTitleTextView and HelpContentTextView against context.getString of each ID.

The gap is that the expected strings are fixed for the whole loop. InviteByEmail is expected to show help_invite_a_friend_header, help_invite_a_friend_title and about_invite_a_friend_content. Its content key uses an "about_" prefix, which is a bit unusual, so the test should use exactly the resource the screen is supposed to show and not assume the names match. I could make the loop iterate over rows pairing a class with three IDs. In Java that means either a parallel array or a small holder type, and both read worse than a plain call per screen. I prefer one helper that takes the screen class and the three IDs and does the whole chain: build, click, follow the intent, build HelpActivity and assert. The test body then becomes one readable line per screen. assertHelp has no other job once that helper exists, so I fold it in rather than keep two helpers.

I need to import InviteByEmail from the views package. The test assumes InviteByEmail's layout contains a view with id HelpButton, and that the screen can be set up through Robolectric.buildActivity with no intent extras. I should check both of those in the activity before relying on them. If either is false, the new line fails, and that failure would be a real finding rather than noise.

What the test should pin down for each screen is this. Clicking the help button launches HelpActivity, which nextScreen verifies. The launched help screen shows the specific header, title and content strings for that screen. For the two subscription screens the assertions stay exactly as they are today.